On the home screen, opening camera settings does nothing useful once every permission is granted: the permission check passes and then nothing opens. With all permissions granted it should take the user straight to camera calibration. Also, tapping the profile header in the navigation drawer does not close the drawer; the close-drawer action seems tied to the sign-out item instead.

In openCameraSettings, if PERMISSIONS_SHOWN is already set and areAllPermissionsGranted() is false, it shows the dialog offering the settings screen. Otherwise it sets PERMISSIONS_SHOWN and, when checkAllPermissions() fails, calls requestPermissions(notGrantedPermissions). When that check passes, nothing follows, so the granted case, which is the normal one after the first run, is a dead end. The smallest fix is an else on that check that starts CalibrationCameraActivity with a plain Intent, which needs its import from the SDK ui.activity package. That covers both a first call where everything is already granted and any later call with nothing missing. I am not hooking the permission result callback to open calibration by itself. Once the request is answered, the user taps again and goes through the same gate, which matches how the existing comment says createTour behaves. I'll extend that comment to describe the granted outcome.

Separately, onProfileClick is bound to R.id.nav_sign_out, but its only job is closing the drawer. It belongs on R.id.profileLayout. What the sign-out item should do on its own still needs a look. A Robolectric home test should check that, with all permissions granted under shadowOf, the next started activity is CalibrationCameraActivity, and that a missing permission gets the request or the dialog instead.